Video (CC) coursewares can carry quiz marks at points in the timeline, but the video player ignores them. The video just keeps playing, and learners never get the in-video questions. When playback reaches a quiz mark, the video should pause and show that quiz. Once the learner submits an answer, they should see its explanation. After a wrong answer they can go back and try again. After a right answer they confirm, the quiz closes, and the video resumes. A quiz that has been answered should not pop up again later in the same item.

Today `CCVideoPlayerActivity` builds a `VideoPlayerStandard`, and its play listener's `onProgress` only feeds `learnRecorder.tick`. The quiz pieces already exist in the courseware package: `ExamDialog`, `ExamParseDialog` and `ExamPaperManager`. Nothing in this player connects them to the catalog item's tags, so a `VideoCwTag` with a time never causes anything to happen. The gap is purely that the player does not look at the tags.

I'll make the activity implement `ExamDialog.OnJsListener` and `ExamParseDialog.Callback` and own an `ExamPaperManager`. When a catalog item starts playing, I'll fill a list of pending quiz tags from `event.catalogItem.tags`. It has to be cleared first, since items switch, and it will probably take account of the resume position from `learnRecorder.startPosition`. In `onProgress`, the first tag whose time the position has passed is removed, the player is paused, and `showExamDialog` is called. I could schedule a separate timer per tag, but the progress callback already tracks the real position, including seeks and resumes, so checking there is simpler and stays correct. Removing the tag before showing it is what keeps an answered quiz from coming back. Breaking right after the removal stops the loop before it iterates the list it just changed, and shows only one quiz at a time.

One subtlety is in `AbsVideoPlayer`: its progress runnable calls the listener and then reposts itself every second unconditionally. If the listener pauses the player, the runnable would keep ticking while the player is paused. So it should repost only while `currentState` is still `CURRENT_STATE_PLAYING`. I still need to check that resuming after the right answer restarts that runnable, so that later tags are seen and the recorder keeps counting.

For testing, the quiz dialogs fetch paper, answer and parse pages from a fixed host. I'll let that host be overridden through a `gjj.quiz.host` system property, with the current host as the default, so the test server can serve them. `ExamDialog` also keeps a static `INSTANCE`, which survives between tests in the sandbox, so the base test setup must reset it along with the other statics.

The test plays 第一章 总论 and waits for the 10:00 duration. After 239 seconds of idling it checks that no `exam` fragment is shown yet, and after two more seconds it checks that one is shown with the video paused. The quiz page must show the question and the `_RTE.setQTypeAndUserAnswer(` script, and the manager must have loaded "A" as the right answer. The test then drives the `_RTE` JavaScript interface directly, the way the page's submit button does. Answer B should bring up an `exam_parse` dialog marked `ERRER`, showing 您的答案：B and the explanation. Cancelling it leaves the quiz in place. Answer A should give `RIGHT` with 回答正确. Pressing OK should close both dialogs and leave the player in `CURRENT_STATE_PLAYING`. Thirty more seconds must bring no repeat quiz, and the position must be past 260000 ms. That last check proves playback actually moved on rather than just flipping its state.

To check the web views repeatedly, I'll pull the "last loaded data contains text" condition out of `pageShown` into a small `shows` helper. The test can then reuse it for the quiz and explanation views.